The company overview screen has fallen out of step with the rest of the overview feature. The section builders it calls, the intents it sends, the flag it reads from its UI state and the visibility-tracking helper have all been renamed or reshaped, so the screen no longer builds. The header's clickable targets have also changed: it now offers the locations label and the company website instead of the old review and mission links. The screen needs to build again and route the new header clicks to the view model. Back navigation, section-visibility reporting and company clicks must keep working as before.

Right now the content composable builds its list by calling addCompanyOverviewHeader, parentOrganization and addAffiliatedCompanies. The header receives onSeeReviewClicked and onSeeMoreClicked, which send HeaderClicked and MissionClicked. The back arrow sends NavigateBack. The content branch checks uiState.error before uiState.isLoading. The visibility tracker is called with contentTypes and a trailing lambda. That lambda maps COMPANY_OVERVIEW_CONTENT_TYPE to ShowCompanyOverview and AFFILIATED_COMPANIES_CONTENT_TYPE to ShowAffiliatedCompanies.

None of those names match the current code anymore. CompanyOverviewIntent is now a sealed interface with six members: OverviewViewed, AffiliatedCompaniesShown, NavigationRequested, LocationsLabelClicked, WebsiteUrlClicked(url: String) and CompanyClicked(companyId: Int). HeaderClicked and MissionClicked are gone. The section builders have dropped their "add" prefix and become companyOverviewHeader and affiliatedCompanies, and their parameters were renamed along the way. The main overview screen shows the same shift: most of its builders lost the prefix, though addWhyWorkWithUs keeps it, and the tracker is now called with an explicit <Any> type argument, an itemContentType list and an onShown callback. This screen has to follow the same shape.

The fix is mostly mechanical. I'll write the tracker call the way the main overview does, with <Any> and a named onShown, and keep contentTypes as the first positional argument. I'm not switching to a trailing lambda. The helper is now generic, and inference from a lambda whose contentType is only matched in a when probably isn't enough, so spelling out <Any> avoids that ambiguity. Naming onShown also makes the intent clear. For the header, onLocationClicked sends LocationsLabelClicked, and onWebsiteClicked forwards the url into WebsiteUrlClicked. This is not a like-for-like rename. The old review and mission actions have no counterpart in the intent set, so whatever handled them in the view model has to go or be rewired. That still needs checking. The parent section now takes parentCompany and onClick. The affiliated section takes items and onClick. Both still send CompanyClicked, now with an Int id.

Some behaviour has to stay exactly as it is. The error branch stays ahead of the loading branch, only reading isError instead of error, so an error still wins when both flags are true. The parent section still needs both hasParent and a non-null parent. The affiliated list is still never read when hasAffiliatedCompanies is false, even if it has entries. The header is still added first. One small thing: the comment above the back button still mentions NavigateBack, which is now stale wording next to NavigationRequested.

Other code has to move with this screen. CompanyOverviewViewModel must handle the new intents, OverviewViewed and AffiliatedCompaniesShown probably feed analytics, and the old cases must be removed. The UI state has to expose isError. The header, parent and affiliated builders must actually declare the parameter names I'm using. Any previews or tests that build CompanyOverviewIntent values by their old names will break and need updating too.

Tests should pin down what the renames could quietly break:
- The back arrow sends NavigationRequested.
- Tapping the locations label sends LocationsLabelClicked.
- Tapping the website sends WebsiteUrlClicked carrying the same url the header got.
- Clicking the parent or an affiliated company sends CompanyClicked with that company's id.
- Scrolling each section into view reports OverviewViewed and AffiliatedCompaniesShown respectively.
- With isError and isLoading both true, the error component shows and the spinner does not.
- With hasAffiliatedCompanies false, no affiliated items render even when the list is not empty.